The load-more callback for the app list still parses responses with the project's homegrown JSON helpers. It uses the `json` package's parser and exception, and it takes its string decoder from the `strings` package. Screens across the app are moving to Gson and to one shared string decoder. This callback needs to follow, so JSON parsing behaves the same everywhere and the old helper packages can eventually be dropped. Paging behaviour must not change.

Right now `AppListLoadCallback` finishes the load-more on the refresh layout. It then builds a `JsonParser` to turn the response string into a `HashMap` via `StringMapTypeToken().type`. Next it re-serialises one entry of that map and parses it again into a list of maps using `MapListTypeToken().type`. The new items are appended to the fragment's list and the adapter is notified over the appended range. A `JsonException` or a null pointer marks the load-more as failed. The sibling activities are switching to `Gson`, `JsonParseException`, `getType()` on the tokens, and `app.decode.StringDecoder`. I'll do the same here rather than wrap the old parser in an adapter, since keeping a second JSON stack alive would defeat the point.

The control flow stays as it is. Only the parser, the exception type, the type-token accessor and the decoder import change. One thing to confirm is that `StringMapTypeToken` and `MapListTypeToken` now extend Gson's `TypeToken`, because otherwise `getType()` won't exist. Gson throws `JsonSyntaxException`, which is a subclass of `JsonParseException`, so malformed input should still reach the failure branch. If the keyed entry is missing, Gson probably returns null rather than throwing. The later `addAll` then throws a null pointer, which is still caught. A test should feed valid JSON and check that the appended count and the notified range match. It should also feed malformed JSON and check that `finishLoadMore(false)` is called.